Unescaping text with an unknown entity such as "&bogus;" drops everything after the '&', and a malformed numeric reference such as "&#abc;" or "&#;" throws a NumberFormatException. Unrecognised references should be left in the output exactly as written, so odd input is kept intact instead of being lost or aborting the call.

When the unescaping loop meets '&', it reads characters into entityBuffer up to ';' or the end of input, then resolves the name. A name starting with "#" goes straight to Integer.parseInt on the rest, so "&#;", "&#x41;" or "&#abc;" throw. Any other name is looked up in charByEntity. On a miss, ci is set to '&' and only that character is written, so the name and the ';' are silently dropped. I will catch NumberFormatException and set entity to null, so a bad numeric reference takes the same path as an unknown named one. Then I will make the fallback append the input from iss through the current position, clipped with Math.min to il. iss is probably the index where this step began: the '&' for a reference, or the single character otherwise. So ordinary characters should still come through unchanged. I need to confirm that.

Clipping matters for an unterminated reference such as "a &foo", where in ends at il and in + 1 would run past the end. Hex references stay undecoded; they are now kept as text rather than throwing. Tests should check that "&bogus;" and "&#abc;" come back verbatim, "&#;" no longer throws, a trailing "&foo" is kept, and "&amp;" and "&#65;" still decode. Plain text should still return unchanged.